In GameUtil, the array readers readShorts, readInts and readIntMatrix store the leading element count in a local named short1. The name says nothing about what the value is, so the methods are harder to read and maintain than they need to be. They should use a descriptive name, with no change in behaviour.

Each of readShorts, readInts and readIntMatrix reads a short from the DataInputStream first. It stores that short in a final local, short1, while sizing the array in the same expression. The loop then runs from 0 up to, but not including, that local, filling elements with readShort or readInt. In readIntMatrix, each row also gets its own short-sized length, and the inner loop runs to array[i].length. The name short1 only repeats the type. It hides that the value is the element count. I am renaming it to count in all three methods so they read the same way.

This is a pure rename, so I keep the combined declare-and-assign form, the final modifier and the short type. Any quirk of the short length, such as a negative value, behaves exactly as before, and I am not addressing it here. Nothing outside these method bodies refers to the local, so no other code needs to change. A round-trip test that writes counts and values and reads them back would confirm the results are unchanged.